The duty option picker and the start and end time pickers in this fragment are set up through one-letter calls such as a, d and I. From the call site you cannot tell which call loads the list, which attaches the confirm callback and which preselects a row. The same opaque calls appear in the other fragments that use these pickers. All of them should use the pickers' descriptively named methods, and the pickers should behave exactly as they do now.

Today the duty picker is created lazily on first click. It is filled with dutyPickList through d, set non-cyclic and cancelable, and given an XnzwDutyPickListener through a. After show, the code calls I with the stored dutyId minus one, and a NumberFormatException from a non-numeric id is caught and printed. The two time pickers attach EndTimeSelectListener and StartTimeSelectListener through a as well. The name a is unclear, and it means two different things here: an options listener on one widget and a time listener on the other. Elsewhere, d also stands for both loading a single list and, in the rank picker, setting three cyclic flags. These overloads are what make the code hard to follow, so each call needs the name of what it actually does.

I'll switch to setPicker, setOnoptionsSelectListener, setSelectOptions and setOnTimeSelectListener. I won't wrap the pickers in a helper, because the sibling fragments need the same rename, and a direct rename keeps every call site uniform. I still need to check that OptionsPickerView and the time picker class expose these names with the same signatures, including the two-argument setSelectOptions and the three-flag setCyclic. I'm keeping the offset of dutyId minus one, the order of show before preselection, and the try/catch exactly as they are. A test should confirm that a dutyId of "3" preselects index 2, that a non-numeric id leaves the picker open without a crash, and that confirming on each picker still reaches the right listener.